Several colored labels in the app fail to meet readable contrast. On a player's details screen, the red "Unavailable" pill and the dark-red banner shown for a player added without an email are hard to read. The same is true of the highlighted own-row of values in the player stats and event stats tables. Every one of these should reach at least 4.5:1 contrast between text and background, the usual accessibility threshold. The availability pill should also be at least 24dp high so it reads as a badge. Tests should hold these screens to that standard so they do not drift back.

Today the player details test only checks that the availability label says the unavailable string and that the editing buttons are large enough to tap. Nothing checks that the pill's light text can be read on its red, or that the pill has a reasonable height. The list test sets up Pat, invited by email, and Nat, whose email was added later. No player has no email at all, so the "No email" banner on the details screen is never reached. The same gap exists in the stats and event stats tests, where the user's or coach's own row is highlighted but its values are never checked against that highlight.

My approach is to measure rather than compare against fixed color values. ColorUtils.calculateContrast on the rendered text color and the view's actual background gives a threshold check of at least 4.5. That check survives any theme or palette change, where checking specific resource colors would not. For the pill, I read the background as a GradientDrawable and take its color's default. For the banner and the stats rows, the background is probably a plain ColorDrawable. If a cast fails, the test should fail loudly. The layouts and color resources behind these views probably need adjusting to pass, and I still need to look at which ones.

Several edge cases shape the checks. calculateContrast rejects a background that is not fully opaque, so each background must be a solid color and not a translucent tint. GradientDrawable.color can be null, so the non-null assertion is intentional: a pill with no fill should fail. The 24dp height check uses the existing dp helper against the measured height, which means layout must have run, and it has by the time the details are printed.

For the no-email case, I add a third member, Kim, with no email to the same invitePlayers call. The destructuring still takes only the first two profile ids, and Kim is found by name in the list. The test opens Kim's details, waits until "No email" is among the shown texts, and saves a screenshot. It then checks the banner's tv_title text against the background of its content view in the first recycler child. These tests pin down legibility at the threshold, not the exact colors.